The view models construct StateModel with inconsistent named arguments for the same idea. One uses isLoading, another error, another errorMessage, content or errMessage. The UI state classes should use one agreed vocabulary for loading, success data, end and error, so every screen handles state the same way.

In SubjectViewModel, bookInfo sets _bookState to a StateModel built with isLoading = true before the request. The catch block sets a StateModel with error set to the exception message, or "服务器异常" when there is none. Sibling view models pass different names for the same states. JobViewModel uses content and errorMsg, MyMqSAViewModel uses data and errMessage, and DialogChangeMobileViewModel uses isSuccess and errorMessage. The StateModel they share now names these showLoading, successData, showEnd and showError. So this file only needs its two call sites renamed, to showLoading = true and showError with the same fallback text.

The behaviour stays the same. When there is no token, no request is sent and the state stays at loading. A TokenException still returns early from catch without posting anything. I still need to check the success assignment in this file, since the file probably sets book data after the Get call too, and it should move to successData if it uses an old name. A test should check that a failed request with a null message posts showError with the "服务器异常" fallback.